Publishing has two rough edges. If the network is down when pictures are uploaded, the user gets a toast but the progress dialog stays open, and the resized pictures stay queued for the next try. The time picker also preselects one minute past the current minute, which breaks at minute 59. Both should behave sensibly.

In `uploadPic`, the offline branch only shows the "网络异常" toast. The dialog that `ResizePicture` may already have opened is never closed, and `uploadlist` keeps its entries, so a retry starts from a stale list. A failed reply already handles this by dismissing the dialog and clearing the list. I want the offline branch to do the same, so the next attempt resizes from scratch. Dismissing when the dialog is not showing is probably harmless, but I should check that `dialog` is always set by this point.

The time picker reads year, month, day, hour and minute from a `Calendar` and calls `wv_minute.setCurrentItem(minute + 1)` on a 0–59 adapter. At minute 59 that asks for item 60, and the hour, day, month and year wheels never move forward. The fix is to add one minute to the calendar with `calendar.add(Calendar.MINUTE, 1)` before reading any field, then preselect `minute` as it is. The carry then flows into every wheel, including across a month or year boundary. Clamping the minute index alone would not advance the hour.

`UnpublishActivity` and `AlbumActivity` need the same offline cleanup, and `UnpublishActivity` needs the same picker fix. A test should check three things: at 23:59 on the last day of a month the wheels open on the next day at 00:00; at an ordinary time they open one minute ahead; and an offline upload leaves no dialog open and an empty `uploadlist`.